This settings screen code no longer matches the declarations it depends on. Several shared pieces have been renamed elsewhere in the project: the spacing-alignment class used in row and column arrangements, the popup key options type and its fields, the symbol entry's glyph and command fields, and a handful of keyboard, settings and sticker composables. This file still calls them by their old names, so it no longer builds. It should be brought in line with the current names while the screens keep behaving and looking exactly as they do now.

This file holds one large lambda class, `SettingsScreenLambda`, that switches on `kind`. Its branches lay out rows and columns through `rx2.a` and `k00.a`, most with a `yi` spacing arrangement built around `new rq0(2)`. The kind-2 branch is the key editor: it receives a `SymbolEntry`, an update callback, a `KeyDesign`, a `KeyCell` and two removal callbacks. It reads `entry.icon`, `entry.action` and `cell.longPress`, and calls `KeyboardComposablesKt.fieldLabel`, `KeyboardComposablesKt.textInput` and `SettingsComponentsKt.sliderRow`. The sticker studio branch calls `StickerScreensKt.optionCard` four times and `stickerTile` once for each grid cell.

Those names have moved. The spacing class is now `SpacingAlignment`, and a sibling panel class already builds `new yi(8.0F, true, new SpacingAlignment(2))`. `KeyCell` is now `PopupKeyOptions`, and its long-press list is `popupItems`. The symbol entry exposes `glyph` and `command`. The composables are now `SectionTitle` and `HintRow` in `KeyboardComposablesKt`, `SettingsCard` in `SettingsComponentsKt`, and `stickerHeader` and `stickerPreview` in `StickerScreensKt`. I have no reason to change any logic. The file just needs to point at the new declarations.

I will do a straight rename at each call site. The argument lists, the composer flag integers, the `comp.p`/`comp.a0` group calls and the remember-style caching through `comp.O()`/`comp.j0` all stay as they are. I don't want to wrap the old names in aliases or forwarding shims, because that would keep two vocabularies alive across the project. The other renamed files already use the new names directly.

Two renames need a closer look. `SettingsComponentsKt.SettingsCard` is called with a label, value, range, "%" suffix, a boolean and a change callback, which is slider-shaped. Before switching, I should confirm its declared signature accepts those arguments with the same trailing masks (3072, 16). The other is the field-label rename. `KeyboardComposablesKt.SectionTitle` will now share a simple name with `SettingsComponentsKt.SectionTitle`, which the sticker branch already uses. Both calls are class-qualified, so they won't collide, but I need to keep each call on its own class rather than letting an import merge them.

The kind-2 constructor parameter type changes to `PopupKeyOptions`. The backing field that stores `fourthArg` is probably declared as `KeyCell` elsewhere in the class, so it needs the same update. The cast of `fourth` in the invoke branch changes along with it. `KeyTextLambda` and `CountLambda` are constructed with `cell`, so their parameter types probably need to take `PopupKeyOptions` too. I should check them, and whatever produces this lambda, so no `KeyCell` reference is left anywhere. The user-facing Arabic strings, the `R.drawable` icon ids and the translation calls all stay exactly as they are.

For verification, a clean compile is the main check, since any missed reference fails to resolve. After that, I want to pin down that nothing about the screens shifted. The key editor should still show the glyph, the "runs: …" command label, the long-press list and the width control fed by `popupItems`. The studio should still render its four option cards in two rows and the sticker grid with long-press deletion. A UI or screenshot test of both screens before and after is the right guard. A small test that edits a key's text and long-press list and checks that the update callback receives the modified `PopupKeyOptions` would also confirm the typed plumbing survived.